Turning commentary on from the top menu's Extras should start the main feature with the commentary audio track and subtitle stream 15 selected. Today those choices can probably land on the previous playlist's player instead of the feature's. Switching back to dialogue mid-feature must still work without restarting playback.

When a PlaybackState is entered, it reads the subtitle flag and calls PlayerController.prepareState() before setting up its own playlist. The player left over from the previous state is still running at that point. So when commentary is chosen from the top menu and the feature starts, the audio and subtitle choices are probably applied to the menu's player and lost when the feature's playlist starts. The current test hides this because it only switches commentary while the feature is already playing. I plan to stop PlaybackController before prepareState, so the streams get chosen for the playlist being entered. Re-applying the streams after each playlist starts would also work, but it would spread the fix across every caller.

I need to check that stopping here does not reset the position when the audio is switched mid-feature. I am not sure that path re-enters PlaybackState, so it still needs a look. The test should start from tm_ExtrasButton, pick eng_ACOM_, run until MAIN_FEATURE, and check that the audio is AudioTracks.commentaryTrack and the subtitle is 15. It should then advance 60 seconds and switch to eng_ADLG_ through the popup. After that it should assert that the state is still MAIN_FEATURE, the media time is past 60 seconds, the audio and subtitle are both 1, and commentary is off.